A listener that overrides only handleEvent currently gets separate CANCEL and FINALLY events on top of the outcome, so one call can yield two events. It should receive exactly one event per call: success with its result, or an error, with a cancel reported as a CancellationException.

Right now the default handleCancel sends a CallEvent of type CANCEL with no payload, and the default handleFinally sends one of type FINALLY. A listener that only overrides handleEvent therefore sees the outcome plus a trailing FINALLY. A cancelled call reaches it as two events with nothing in them. Such a listener just wants the outcome, so it has to filter the extra events out. Keeping CANCEL as a distinct type would still leave callers branching on three cases. Modelling cancel as an ERROR carrying a new CancellationException matches how futures usually report cancellation. I am making handleFinally's default do nothing and dropping the CANCEL and FINALLY constants from CallEvent so nobody keeps matching on them.

Anything that still references CallEvent.CANCEL or FINALLY will stop compiling, so I need to look for such uses. The interface and CallEvent javadoc have to describe the event as the outcome only. A test with a handleEvent-only listener should drive one BasicTaskController to setResult and another to cancel. It should then assert exactly two events: SUCCESS with the result, then ERROR whose exception is a CancellationException.